The copy-trading search screen is out of step with the renamed APIs of the classes it uses. Its view model now exposes the refresh, load-more, list-updated triggers and the expert list as properties rather than getters. The expert list adapter's period and win-rate setters have new names, and the status-bar height helper in CommUtils has a new name too. The search fragment should use these names so the module builds again. Its behaviour stays the same: pull-to-refresh and load-more animations end on their signals, and the list redraws when data changes.

Today the search fragment sizes `emptyView` (on every brand except the "1OPPO1" check) with `CommUtils.getStatusBarHeightOnly()`. It hooks `Observable.OnPropertyChangedCallback`s onto `getRefreshTrigger()`, `getLoadMoreTrigger()` and `getListUpdated()`. It builds `ExpertListAdapter` with `getExpertList()`, then calls `setPeriodIndex` and sets `isShowWinRate`. Around it, the view models and the adapter are being aligned on one set of names. Other fragments such as CopyFragment and MyTraderListFragment already move to `expertList`, `setPeriod` and `isWinRate`. So these old call sites will stop resolving.

The fix is to rename at the call sites: property access for `refreshTrigger`, `loadMoreTrigger`, `listUpdated` and `expertList`, plus `setPeriod` and `isWinRate` on the adapter. I could add old-named forwarding getters to the view model and adapter instead. But the other fragments are already moving to the new names, and two names for one thing would only cause drift. `isFollowBlocked()`, `isAlreadyFollowing()` and `getDayRangeIndex()` keep their current call form here. The callbacks stay the same: `finishRefreshing`, `finishLoadmore` and `notifyDataSetChanged`.

For the status bar, I'm switching to `getStatusBarHeight()`. I still need to confirm it returns the same bare status-bar height the old helper did, so the spacer doesn't grow. The `LinearLayout.LayoutParams` cast still assumes a LinearLayout parent, and that stays as it is. I should also grep the project for any remaining `getRefreshTrigger`/`setPeriodIndex`/`isShowWinRate` users. A compile of the module is the main check. Beyond that, a UI test should pin down three things: pulling to refresh ends the animation when the trigger fires, load-more ends likewise, and firing `listUpdated` redraws the list with win rate shown.